The login screen code is hard to read. Local names are vague or misspelled: registIntent, loginedUser, localUser, and a checkbox callback parameter called just b. The toast duration in the error path is passed as a bare 0. A token is also copied into a temporary variable for no reason. This is part of a wider readability pass across the activities. The goal is clearer names and self-explanatory constants, so the next person can follow auto-fill, token login and password visibility without having to decode them. Login behaviour must stay exactly the same.

LoginActivity does three things I care about here. It pre-fills the username from the first entry of UserUtil.getUserListByUserLogin() when that entry has a name and getLoginType() is 0. If that user has a saved token, it puts the placeholder "fakepassword" into the password field. When the user submits, it looks up the user by name and calls loginWithToken if the user has a token and the password equals that placeholder. Otherwise it calls loginWithPassword. The logic is fine. The names are what get in the way. loginedUser and localUser don't say what they hold, registIntent is misspelled, and the parameter b in onCheckedChanged hides that it means the box is checked.

I'll rename these to lastUser, savedUser, registerIntent and isChecked. I'll keep every condition and call the same. The temporary token variable in the submit path adds nothing, so I'll pass savedUser.getToken() straight to loginWithToken. In showError, ToastUtil.show gets a literal 0. I'll replace it with Toast.LENGTH_SHORT, which is also 0, so the duration doesn't change, but the reader sees the intent. That needs the android.widget.Toast import.

I'm keeping this a rename and nothing more. I could pull the "fakepassword" placeholder into a constant, since it appears in both the auto-fill path and the submit check. The two must stay identical, though, and renaming is the smaller step, so I'll leave the literal alone for now. The same applies to the cast on userList.get(0): I'm leaving it in place. The other activities in this pass get the same treatment, such as replacing vague names like sn, items_back and waring. In GameGiftPkgActivity one spot stops hard-coding limit=20 and reads pageSize. I should check that pageSize is 20 there, or the page size changes.

Nothing here is meant to change behaviour, so a test should pin down the existing flows. First, a saved user with login type 0 and a token gets the username pre-filled, the cursor at the end, and the placeholder password. Submitting that unchanged goes through token login. Second, typing any other password goes through password login. Third, a user with no token gets an empty password field. Fourth, the password toggle hides the text when unchecked and shows it when checked. Fifth, the error path hides the loading bar, re-enables the inputs and shows a short toast.